BasketActivityTab1DetailWeb sets its WebView's layer type with the bare number 2, and a comment points to another activity to explain it. Readers should see the intended hardware layer type by name, matching the other basket web screens, with behaviour unchanged.

In BasketActivityTab1DetailWeb the WebView setup calls setLayerType(2, null). A comment says 2 is LAYER_TYPE_HARDWARE, the same value used in BasketActivityReBeldenixWeb. The comment only exists because the literal says nothing by itself. It also ties this file to another one that is being cleaned up the same way, so the cross-reference would go stale. I'm replacing the literal with View.LAYER_TYPE_HARDWARE, which means importing android.view.View, and dropping the comment, since the constant name now carries its meaning. I could keep the literal and improve the comment, but that still leaves a magic number for the next reader.

The constant has the same value the comment names, so rendering does not change. The nearby bridge comment about "swit" stays. BasketActivityTab2Web and BasketActivityReBeldenixWeb get the same treatment, along with similar literal-to-constant swaps elsewhere. No new test is needed. A build check, plus a quick look that the detail page still renders, is enough.